The app checks connectivity through `NetworkUtils2` in many places, including the topic list's pull-to-refresh. We want every caller to go through the single `NetworkUtils` helper, so there is one connectivity check to maintain. Offline and online behaviour should not change.

In the topic fragment's `onRefresh`, the code calls `NetworkUtils2.isConnected()`. When that returns false and `isFromOrder` is not set, it shows the `error_net_unavailable` toast; either way it then calls `getData(1)`. The comment there says the flag has to be read before `getData` resets it, so I keep that order and only change which class the call goes to, along with its import. I am assuming `NetworkUtils.isConnected()` is static and returns the same answer. That still needs a look, because a difference would change the toast here and the cache policy in the interceptors.

The same swap is needed everywhere `NetworkUtils2` is used: splash init, splash ads, the ad cache, both OkHttp interceptors, the reader error helper and the other list screens. I am not keeping a delegating alias; callers just move over. After that, a search for `NetworkUtils2` should come back empty. A test should check that the offline toast on refresh appears only when the refresh did not come from an order change.